The hit-test method on our pointer and bar interfaces is called `contains3`, which tells a reader nothing about what it does. Every caller that routes touches has to guess its meaning. It should carry a name that plainly says "is this point inside the hit area", used consistently across all implementers and callers.

Right now `PointerListener`, `BarControl` and `Clickable` each declare `contains3(int x, int y)`. The javadoc on `PointerListener` already says it is true when the point falls inside the hit area. The name gives no such hint, and the "3" suffix is unclear. I'm renaming it to `isInside` everywhere. In `EquipButtonStep`, `onTouchDown` and `onTouchUp` both require the point to be inside `target` and inside `hint`, with null checks first. Only then do they forward to `owner.panel`, and on release the step also removes itself first. I keep those conditions and their order exactly as they are. Only the method name changes.

I'm not adding a deprecated alias. Keeping both names would let overriders such as `ChoiceButton`, with its 8-pixel vertical slack, and `WorldMapPanel` drift apart silently. So every declaration, override and call site has to move together, and the compiler will catch any I miss. I'll leave `Dialog.contains` alone, because it is a separate method and its implementations can simply call `isInside`. There is no behaviour change to test. A compile plus the existing touch-routing tests should confirm that presses still reach the same targets.